The venue detail screen fails silently. If the venue data or the venue's event list fails to parse, or the venue slug matches no venue, the screen stays stuck on the loading spinner with a blank title, and nothing is reported. Tapping the location entry can also open the map at the wrong place, because the address text is put into the map link as is. The user should see an error message instead of an endless spinner. Failures should be logged to crash reporting. The map should open at the venue's real address.

Today getVenueData parses the response and picks the venue whose slug matches venueSlugString. It sets the action bar title and always calls getVenueEventsData, even when venueModel is null. Both it and getVenueEventsData wrap their parsing in a catch block that is empty. Any bad JSON, and the no-match case, leaves progressBar spinning and nestedScrollView hidden, with no trace anywhere. I want one small helper that hides progressBar and shows messageTextView with the default error string, msg_default_error_title. I call it from both catch blocks, each after recording the exception to FirebaseCrashlytics. I also call it when venueModel comes back null, instead of going on to fetch events for a venue we don't have. A missing match isn't an exception, so there is nothing to record, and a null check fits better than throwing. I should check that messageTextView sits in this layout and starts hidden.

The geo link sends getLocationString() as raw text in the q parameter. An address holding spaces, commas, '&', '#' or accented letters can cut the query short or garble it once Uri.parse reads it. Wrapping it in Uri.encode fixes that and leaves the lat,lng part alone. Tests should confirm that an unknown slug shows the error text and hides the spinner. Malformed venue or events JSON should do the same and record one exception. An address with '&' or '#' should reach the map app whole.